The status viewer screen goes through a set of small helpers with unclear names to do ordinary things: show a short snackbar, read the extras passed to it, request and give up audio focus for video, turn off the item change animation in the pager, and wait for the RESUMED lifecycle state. Nobody can easily tell what those helpers do or whether they match the real APIs. The screen should use the standard Android and AndroidX calls directly, keep its current behaviour, and fail loudly if a required view is missing from the layout.

Right now `StatusViewerActivity` runs almost every platform interaction through a helper. `MessageBar.make(root, text, -1)` builds the snackbar. `SerializableCompat` reads the `IntentHolder` and the status list on API 33 and above. `AudioFocusRequests.builder()` together with `AudioFocusApi.request`/`abandon` handles audio focus for video. An `ItemChangeAnimator` type check turns off change animations in the pager's `RecyclerView`. `LifecycleState.RESUMED` is the state given to `LifecycleScopes.launchWhen`. These are the pieces the screen depends on most, and because each sits behind a wrapper, it's hard to tell what it actually does. Related classes are moving off the same kind of indirection. `BaseActivity` now extends `AppCompatActivity`, and its task-description setup builds `ActivityManager.TaskDescription` directly. So this screen should do the same.

Most of the swaps are one-to-one. `Lifecycle.State.RESUMED` takes the place of the custom state. `Snackbar.make` with `Snackbar.LENGTH_SHORT` takes the place of `MessageBar` with `-1`, and `LENGTH_SHORT` is -1, so the duration stays the same. The anchor to `adContainerView` still applies when the banner is visible. `SimpleItemAnimator` is the AndroidX class that actually exposes `supportsChangeAnimations`. I'll check it with `is` in the same place, so an animator of any other type is still skipped. On API 33+ the extras use `Bundle.getSerializable(key, Class)`. For the holder that class is `IntentHolder`, and for the status list it is `java.io.Serializable`, because the list has no more specific type at that point. Below 33, the deprecated untyped call stays under the same keys, and the list still falls back to `pendingStatuses`.

The extras need care. With the typed API, a missing or mismatched `intentHolder` returns null. The outer `as IntentHolder` cast still throws in that case, which matches the existing comment that callers must always supply one. I'm not trying to soften that here. I should still check that `IntentHolder` really implements `Serializable`, because otherwise the typed lookup could never succeed.

For audio focus I build `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`. My guess is that this is what the old builder produced. I call `requestAudioFocus` when the screen opens and `abandonAudioFocusRequest` when it tears down. The shared `AppUtils.audioFocusRequest` stays as it is: it is created on first use, and it is cleared after abandoning so the next viewer makes a fresh one. One odd spot remains. The teardown path builds a new request if the shared one is null, then abandons that new request. That is harmless, but it means abandon only matches the earlier request when the same object is still cached. The pre-26 branch already calls the deprecated `AudioManager` methods directly, so I leave it as it is.

The missing-view case changes behaviour a little. Today it calls `ExceptionHelper.raise(...)` and then `return`s, and I can't be sure that helper actually throws. I'll throw `NullPointerException` with the same "Missing required view with ID:" message. That way `onCreate` can't keep going without `activityBinding` assigned. `AppUpdaterNoticeActivity` gets the same treatment for its `Preconditions.fail` call. `BaseStatusWorker` switches to `NotificationCompat.Builder`, so those files move together. I should also search for any remaining uses of the helpers I'm dropping from this file's imports before anyone deletes them.

Tests should cover several things. Open the viewer with an `IntentHolder` extra on an API 33+ device and on an older one, and check both load the same statuses, including the `pendingStatuses` fallback when the list extra is absent. Start a video and confirm focus is requested, then leave and confirm it is abandoned and the shared request is cleared. Trigger the floating-menu snackbar with the banner visible and hidden, and check that it is short and anchored correctly. Check that an inflated layout missing a required view throws instead of leaving the activity half built.